On the circles page, rotating the device after switching between the circles and topics tabs leaves things in a broken state. After the rotation, a second circles tab ends up stacked on top of the one the system restored, and the topics tab may show through. After a rotation the page should look as it did before: one circles tab showing the first type's circles, and the topics tab hidden.

Today FriendGroupFragment keeps its two child tabs in the fields mSubFriendGroupFragment and mTopicFragment. Its onClick handler creates a tab and adds it to friend_group_content only when the field is null, and otherwise shows the existing one. After a configuration change the child fragment manager brings back the children it had, but the new FriendGroupFragment instance starts with both fields null. When the circle-type callback runs onClick for the first tab, it builds a fresh SubFriendGroupFragment and adds it over the restored one. Switching to topics would likewise add a second TopicFragment. The restored topics child is probably never hidden by the new instance either, because nothing holds a reference to it.

The fix is to give each child a tag when it is added, using its index ("0" and "1"), and to look both up with findFragmentByTag in onViewCreated before the circle types are fetched. Then the existing null check does the right thing: it reuses and shows the restored instance and hides the other through the same code path. I could check savedInstanceState and skip the initial click instead. But onClick is still needed to set which tab is visible, and tags handle both tabs the same way. If a tab was never opened before the rotation, its lookup returns null and it is created lazily as before. A test should rotate after visiting both tabs and check three things: there is exactly one SubFriendGroupFragment, every TopicFragment is hidden, and the pager still lists the first type's circles.